The login screen mishandles two things. First, when the server answers a registration with a failure code such as "-1", the app treats it as success. This happens for email registration and for registration through a third-party login. The user ends up logged in or switched to the login form with nothing actually registered. Second, a remembered guest who opens the app crashes. The screen finishes right away and then tries to unbind a service it never bound. Failed registrations should be reported as errors, and guests should pass through without a crash.

Both registration paths in LoginActivity decide success with response.contains("1"). The server's failure reply "-1" also contains a "1", so a failed registration takes the success branch. In the email path that means the success message and flipping the form back to login. In the third-party path it means saving the user name and password to mCameraPrefs. The smallest fix that keeps the existing string-matching style is to also require !response.contains("-1"). Parsing the reply properly would be cleaner, but I don't want to guess at the response format beyond what these checks already assume. SettingWifiActivity and RetrievePwdActivity use the same test on their replies, so they get the same guard.

For the crash, bindService happens in onResume, but unbindService happens unconditionally in onDestroy. A remembered guest's onCreate finishes the activity before onResume ever runs, so onDestroy unbinds a connection that was never bound, and Android throws IllegalArgumentException. I could move the bind into onCreate, but that changes when the service comes up for everyone. Instead I'll record bindService's return value in a field and unbind only when it is true. The tests should cover three things. A guest's create-then-destroy must survive with unbind set to throw for unbound connections. A server failure during email registration must toast unknow_err. A failed third-party registration must show the error_occurred dialog, leave the activity open, and leave the login type at STATE_INITIAL.